The Premium32 direct-store adapter still reads its display text and highlight state through the old config accessors. Other direct-store adapters now use the current property names of the item and screen configs. This adapter should do the same, so it keeps building and shows the right title, promoted highlight and highlight label.

Right now Premium32Adapter reads the row title from mappedItemConfig?.title(), and falls back to item.displayName. It decides the golden highlight by checking whether any of directStoreScreenConfig?.promotedKeys() is a substring of the config's productId(). It sets tvHighlight from highlightText(). The sibling adapters Premium323, Premium72, Premium101 and 322 have moved to the property-style fields: action for the package title, firstPromotedItems for promoted keys, item for the product id, and title for the highlight or badge text. I'll map this adapter the same way so all the adapters agree.

The lookup through AdapterItemConfigLookup.findConfig and the substring matching stay as they are. A null item or a null key list still means no highlight, and the fallback to displayName still applies when action is null. Premium323 also switches popularKeys to secondPromotedItems, but this adapter only checks the promoted keys, so that does not apply here. A test should pin three things: the title comes from action, a promoted substring match turns on the highlight, and the highlight text equals the config's title.